Call sites that reach the consent SDK's component graph use `ConsentComponents.a(...)` and bare fields like `l` and `f`. They are hard to read and easy to confuse. Each lookup should say what it fetches: the singleton accessor, the consent information, the form loader and the privacy form manager. Behaviour must not change.

`ConsentRequester` and `MainActivity` both reach the consent graph the same way, while `ComponentHolderTest` only calls `ConsentComponents.a(app)` for its root. They call `ConsentComponents.a(context)`, read a field such as `.l`, `.f` or `.formLoader`, cast it to `ValueProvider`, call `get()`, and then cast the result. `formLoader` already has a meaningful name, but `l` and `f` say nothing. A reader has to trace each cast to learn that `l` is the `ConsentInformation` provider and `f` is the `PrivacyFormManager` provider.

I'll rename the static accessor to `getInstance` and give the fields descriptive names: `consentInformation` and `privacyFormManager`. I'm renaming instead of adding wrapper getters beside the old names, so there is one clear path and no alias to drift. Every caller has to move at once, including the test's root lookup. The SDK's own internal users of these members probably need updating too, which still needs a look. The casts and `ValueProvider.get()` calls stay as they are, so the returned objects and the consent-status checks are unchanged. Compilation plus the existing `consentSubGraphResolvesItsDelegateOnce` test should confirm nothing else moved.